In the editor preferences dialog, answering Yes to "keep the existing editor" still replaces it. Answering No leaves a stale duplicate row in the list. Deleting an editor and pressing OK is not saved. The dialog should do what the user chose and keep that across sessions.

When a new entry's extension already has an editor, the code shows overwriteWarnDlg with No as the default. It only acts on the No answer, by removing the old entry from editors(). Both answers then fall through to editors().put, so Yes overwrites the old editor too. No updates the map, but the old row stays in listView, so the list shows two rows for one extension. onOK is empty. Adding and editing probably save right away, but a deletion apparently never reaches saveUserSettings.

My fix makes Yes return at once, before the put. No removes the map entry and then walks listView from the end, removing every row whose extension from fileExtFrom matches. Walking backwards keeps the indexes valid as rows go. onOK will call mainView().saveUserSettings(). Tests should check three things: Yes leaves both the map and the list unchanged, No leaves exactly one row with the new path, and a deletion followed by OK survives a restart.